The music menu screen's key handler checks for the Escape key using the bare number 256, which makes the intent hard to read and easy to break. The check should name the Escape key clearly so the code explains itself, and closing the screen should behave exactly as it does now.

Right now keyPressed in MusicMenuGUIMusicScreen reads event.key() and compares it against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. 256 is GLFW's code for Escape, but nothing in the code says so, and a reader has to already know the GLFW key table to see why the screen closes. I want the comparison to name the key, not the number.

The simplest fix is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. Because the constant is the same value, behaviour does not change: Escape still closes the container and other keys still fall through to the rest of the method. The rest of the method stays as it is. A test, if one is practical, should check that an Escape key event closes the container and returns true, and that another key does not take that path.